Across the app, views are still looked up by fetching a plain View and then casting it, as in `findViewById<View>(...) as EditText`. This is noisy and inconsistent with the newer lookups nearby. The lookups should rely on typed lookup instead, with no change to behaviour.

In the search media activity's setup, `editText` and `deleteIcon` are assigned with `findViewById<View>(R.id.…) as EditText` and `as ImageView`. Lines right next to them already use `findViewById(R.id.small_program_search_recycler)` or `findViewById<TextView>(...)`. The cast form predates the generic `findViewById<T>` signature. Because both properties already have declared types, Kotlin can infer `T` from the assignment, so the explicit `<View>` and the `as` cast add nothing. I'll drop them and keep the field types as they are.

The same pattern appears in many other activities, fragments, adapters and view holders. I'll apply it consistently. Where no target type exists to infer from, such as locals or constructor arguments, I'll give the generic argument or a type annotation instead. Behaviour should match: a wrong layout type still fails at runtime, as a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to confirm it.